Presenter requests currently spell out the response type on every call to the scheduler transformer, as in `this.<List<GroupBookingMoneyTag>>applySchedulers(true)`. This repeats the type that is already written in the observer, adds noise, and has to be kept in step by hand whenever an API's return type changes. The calls should read simply as `applySchedulers(...)`, with the loading flag and behaviour unchanged, across all presenters.

Each presenter sends a Retrofit request through `.compose(this.<T>applySchedulers(flag))` and then subscribes a `BaseDefaultObserver<T>`. The explicit type witness restates `T`, which the observable's own type already fixes. In this presenter that holds for `getShareMoneyOrder` and both `getRewardToDay` overloads, and the same pattern runs through EarningInfoPresenter, OrderTrackPresenter, DeliveryOrderPresenter, GoodsSortPresenter, HomePageFragmentPresenter and others. I drop the witness and write `compose(applySchedulers(true))` or `applySchedulers(false)`, keeping each call's flag exactly as it is. The inline observers, their success and error handlers, and the null-on-error delivery noted in the comment for the reward calls all stay as they are.

The risk is type inference. The witness was probably added because an older compiler or the base class's signature could not infer `T` inside `compose`. I still need to check that `applySchedulers` in BasePresenter and BaseQYGPresenter is declared so that `T` can be inferred from the target of `compose`, for example as a transformer from `T` to `T` under Java 8 inference. If it cannot be inferred, the result falls back to Object and the subscribe calls fail to compile. Another approach would be to change `applySchedulers` itself, but removing the witnesses only at the call sites keeps the base class untouched. The real test is that the whole project compiles. Existing presenter tests, if there are any, should show each request still reaching the right view callback with the same loading behaviour.